The designer profile screens (cases/projects, auth info, share photos, strategies, idea books) fetch their data through a separate second user API class. These calls should go through the main UserApi instead, so the designer pages have a single user network entry point to maintain.

Right now DesignerCaseFragment.getNetDatas calls UserApi2.getUserProjects. It passes proName, an offset that is 0 on pull-down and otherwise start, lgName and a NetCallback. The sibling designer fragments do the same for getVerifyStatus, getUserPhotos, getStrategyList and getIdeaBooks. I am moving those five methods into UserApi, keeping the same parameter order. Each builds a DhNet with POLICY_ON_NET_ERROR caching and passes its own task class. That way each fragment only needs its import and its call target changed, and its paging and callback logic stays as it is. I considered keeping UserApi2 and making it forward to UserApi, but that keeps two entry points alive, which is what we want to remove.

Any other caller of UserApi2 still needs checking before that class can go. A test should confirm that the projects request still goes out with offset 0 on pull-down and with start otherwise, and carries the lgName value as the user parameter. Projects, photos and strategies use a page size of DEFAULT_COUNT (5), and idea books use 6.